On the settings screen, the server response handling is wrong in two places. One handler checks the result code backwards, so success and failure show the wrong toasts. The authorization-status check crashes when the reply cannot be parsed. Both should behave predictably.

In the first handler, the test is `code != 10000`. Every non-success code, including 60004 and 60005, shows the server message. Success falls into the `else if (code != 60005 && code != 60004)` branch, which is always true there, so success gets the fallback toast. That inner check can never do its job. Flipping the test to `code == 10000` restores the intended order: success shows the server message, and other codes except 60004/60005 get the fallback toast. After the flip, 60004/60005 produce no toast in this handler. I still need to look at whether the login redirect for those codes happens elsewhere in this callback.

In the authorization check's `onSuccess`, `JsonUtil.json2Object` can probably return null on bad or empty JSON. `response.getCode()` would then throw. Returning early when `response` is null keeps the screen alive and matches the null check the first handler already has. Tests should feed codes 10000, 60004, 60005, another code, and unparseable text, and confirm the right toast or no crash.